The shared utility class in zuo.biao.library.util is called `d`, and all its methods are called `a`. Calls like `d.a(activity, intent)` and `d.a(map, value)` say nothing about what they do. Give the class and its methods descriptive names, and update every caller so the code reads clearly and keeps working the same way.

Right now BaseListAdapter's startActivity and startActivityForResult wrappers delegate to `d.a` in four overloads: intent alone, with isFinish, with requestCode, and with both. The four-argument version opens the screen. A requestCode below zero means no result is expected, and isFinish closes the current screen. The other overloads fill in -1 and false. The same class also has an `a(Map, String)` that returns the key whose value matches. Because every method is named `a`, only the argument types tell them apart, and that is easy to misread.

I'm renaming the class to CommonUtil. The navigation overloads become `toActivity`, and the map lookup becomes `getKeyByValue`, which gives it a distinct name and keeps it out of the overload set. This is a pure rename, so each caller keeps the same arguments and behaviour. BaseViewHolder and AccountCreateActivity need the same import and call updates. I should search for any remaining references to `zuo.biao.library.util.d`. A compile of the project is the main check. A test could confirm that requestCode -1 still starts the activity without expecting a result.